The GradientTextHelper constructor is hard to read. Its AttributeSet parameter is named `set`, and the TypedArray it reads is held in a local called `obtainStyledAttributes`, which is just the name of the method that produced it. Someone maintaining the code has to stop and work out what each name refers to. The names should say what they hold, in line with the tidy-up going on in the gradient and radio-button classes. Behaviour must stay exactly as it is: the attributes read, their defaults, the frame delay and the recycling.

The GradientTextHelper constructor takes a TextView and an AttributeSet called `set`. It obtains a TypedArray for colors, simultaneousColors, angle, speed and maxFPS. It reads each value with Integer.MIN_VALUE as the "absent" marker, falls back to defaults such as the default_gradient_colors array and 2 simultaneous colours, and computes frameDelay as 1000 / maxFps. Then it recycles the array. The logic is fine. The problem is only the names. The TypedArray lives in a local named `obtainStyledAttributes`, which repeats the method name and reads like a call. `set` says nothing about what the parameter is.

I'll rename the parameter to `attrs`, the usual Android name, and the local to `attributes`. Every use of the local changes with it: the getResourceId(0, …) call, the four getInt calls at indices 1 to 4, and the final recycle(). I could also swap the positional indices for named constants or split the reads into a helper. That would go beyond a rename and add new identifiers, so I'll keep the index order exactly as the attribute array declares it. The same kind of tidy-up is happening in GradientFrameTask (`array` becomes `colors`, `toRadians` becomes `angleRadians`, `point` becomes `center`) and in MaterialRadioButton's tint-list locals, so the naming stays consistent across the three.

Nothing here changes behaviour, so the risk is a missed reference that still compiles against some other name. There is no such name in scope, so a miss would fail to compile. Callers pass arguments by position, so renaming the parameter can't break them. A test should pin the defaults when no attributes are set: the default colour array, simultaneousColors of 2, and frameDelay equal to 1000 / maxFps. It should also check that explicit attribute values come through unchanged.